AdLoadQueue stores its per-load result future in a field typed by an internal class with an unclear name, `i1`, and creates it through an equally unclear static factory. That makes the queue hard to read and ties it directly to that class. The queue should use the project's own request-handle type for this future, still creating a fresh one for each load. Its state assignments should also use the names that IntegerConstants now provides. Load, match and chaining behaviour must stay exactly as they are.

Today `resultFuture` is declared as `i1<AdHolder<AdT>>`. It is replaced in the load path with `i1.OooOoo()` each time an item's work queue is removed from `requestQueue`, just before `q0.OooO0o` attaches `loadCallback` to the listener's `loadAd` future. `tryLoad` later chains callers onto it through `q0.OooOO0o`, building an `AdLoadResult` from the holder and `current`. The state moves through `IntegerConstants.IDLE` in the constructor, `CHECKING` once the queue is not idle, and `LOADING` when the current and requested work queues match.

I will type the field as `RequestHandle<AdHolder<AdT>>` and construct it directly with `new RequestHandle<>()`, keeping the existing comment's promise of a fresh handle per load. That lets me drop the `i1` import; `q0` stays because both the callback wiring and the chaining still go through it. I'm not renaming `q0` as well, so that the scope stays small. Before switching, I still need to check that `RequestHandle` is accepted wherever `q0.OooOO0o` expects a future, and that whatever completes `resultFuture` (probably `StateChangeListener`) can still set it. For the state, I'll use `TYPE_MIN`, `TYPE_MID` and `TYPE_MAX`. Those must keep the same meaning and relative values as the old constants, because `isIdle()` probably compares against the initial state. That still needs a look.

A test should pin down a few things. A new queue starts at `TYPE_MIN`. Each load produces a distinct handle. A matching `tryLoad` ends in `TYPE_MAX` and returns a future that resolves to an `AdLoadResult` once the handle completes. A non-matching request leaves the state at `TYPE_MID`.